Sharing a post from its own screen goes wrong. Today the share is added to that screen's list, so the post screen can end up showing the new share, while the home feed never receives it and the original post there keeps its old share count until a refresh. From a post's screen, sharing should leave that screen showing just its post, with the count bumped. Going back to the feed should show the share at the top and the original with its new count, just as sharing from the feed does.

FeedViewModel.share calls feed.sharePost and bumps the original's shareCount through transformPostById. It then calls addPost(shared), which puts the new post at the top of whichever view model ran the share. From the feed that is correct. A post's screen probably reuses the same view model, so the share lands in that screen's own state and never reaches the home feed. FeedScreen already listens to store.latestPost for posts written or edited elsewhere, such as from the composer or the Saved list, and upserts them. That is the route a share made off the feed needs too.

So share will stop calling addPost. It will instead cache the new post in memory and set memory.latestPost, and the feed's collector will upsert it and then clear latestPost. The screen that shares still bumps its own copy's count through transformPostById, so the post screen shows "1 share" and not the new post. The feed holds its own older copy of the original. The collector therefore also has to replace that copy, found by sharedPost's id, with the share's sharedPost, which probably carries the counts the site returns. Replacing it rather than incrementing means a share made from the feed is not counted twice when it also comes back through latestPost.

The test extends the existing sharing case. After the feed share, "1 share" must show. It then opens the Salt Orchard post and shares it with a comment. The post screen must show "1 share" but not "Salt and letters". After Back, the feed must show the new share, and "1 share" must appear exactly twice, once for each original. I also update the class comment to say C6 covers sharing from a post's screen.